Pressing Back on the assessment list starts a fresh subject screen stacked on top of the one that opened the list, so the back stack piles up duplicate subject screens. Back should return to the existing subject screen beneath it, and the test should check that.

AssessmentRecyclerActivity handles Back by building an intent for the subject screen, carrying the course colour, image and testType, then calling startActivity and finish. With no flags, the subject screen that opened the list probably stays in the task and a new one lands above it, so every visit grows the stack. FeedbackQuestionActivity's Back to FeedbackActivity works the same way and gets the same fix. Adding FLAG_ACTIVITY_CLEAR_TOP makes the launch clear down to the subject screen already below, and with the default launch mode that screen is finished and built again from the new intent with the same extras. I prefer this to dropping the intent and just calling finish, because the subject screen still gets the extras passed back to it.

The test now calls follow(list) and only checks that list is finishing and that the result is an AssessementSubjectActivity. That passes whether or not the stack grows. It should take the next started intent with nextStarted, assert that list is finishing and that the intent has FLAG_ACTIVITY_CLEAR_TOP set, then start AssessementSubjectActivity with that intent. This confirms the rebuilt screen still comes up from those extras.